The secure-settings provider that collects device parameters reads each setting in more than one style. Some calls go through the fully qualified android.provider.Settings.Secure, others through the short Settings.Secure. Some use context.contentResolver, others the Java-style getContentResolver() getter. The mix makes the file harder to read and review, and it stands out against the cleanup being done across the other device-parameter providers. The wanted outcome is one consistent, idiomatic Kotlin style for these reads, with every parameter collected exactly as it is today.

The provider reads a handful of secure settings one after another, and each follows the same pattern. It calls getString with the content resolver and a key. If the result is non-null it records the raw string with setParameter, and otherwise it records an unavailability reason in the else branch. The settings are accessibility_display_inversion_enabled (read by literal name), ACCESSIBILITY_ENABLED, DEFAULT_INPUT_METHOD, ENABLED_ACCESSIBILITY_SERVICES, ENABLED_INPUT_METHODS and INPUT_METHOD_SELECTOR_VISIBILITY. The ENABLED_INPUT_METHODS read is guarded so it only runs when Build.VERSION.SDK_INT <= Build.VERSION_CODES.TIRAMISU. The comment beside that guard says it matches the cutoff in the platform provider.

The problem is purely about spelling. Three reads use the fully qualified android.provider.Settings.Secure. Three others use context.getContentResolver() where the rest of the file uses the contentResolver property. Since the short form Settings.Secure already appears elsewhere in the file, Settings must already be imported. So the long prefix adds nothing. The getter call is what Kotlin's synthetic property replaces, and both forms resolve to the same ContentResolver.

I plan to settle on Settings.Secure.getString(context.contentResolver, ...) for every read. The alternative would be going the other way and fully qualifying everything, which only adds noise. Another option is pulling the repeated null-check-then-setParameter pattern into a helper. That would be a bigger restructuring than this cleanup calls for, and it could blur the per-setting comments, such as the note that the inversion value is passed through unparsed. I keep the variable names, the literal key string for display inversion, the null checks and the SDK guard exactly as they are. That way behavior cannot drift.

The same tidy-up is happening in sibling files. In the platform provider, android.os.Build.VERSION.SDK_INT is shortened to Build.VERSION.SDK_INT, and a redundant toString() on an already-String variable is dropped. That file still uses the fully qualified android.provider.Settings.Secure for its own ENABLED_INPUT_METHODS read, and that stays as is. In the phone build provider, the literal 22 becomes VERSION_CODES.LOLLIPOP_MR1, and superfluous parentheses go away around Build.getRadioVersion(). The common provider uses hostAddress instead of getHostAddress(). The crypto helper drops parentheses around 0xFF, and the certificate key provider returns its if-expression directly. These are all separate files, so nothing in this file depends on them. But the TIRAMISU guard here and the one in the platform provider must keep the same comparison, and I leave both as <=.

Edge cases are mostly about not changing semantics by accident. The key strings must stay identical, including the literal "accessibility_display_inversion_enabled", which has no constant reference here. The nullability handling is unchanged: getString can still return null, and the else branches still run. I also need to confirm that the import for Settings is android.provider.Settings and not some other Settings type, since the short name would then bind to the wrong class. The fact that the short form already compiles in this file strongly suggests the import is correct.

A test for this provider should mock or stub the content resolver with a mix of present and null values for each key. It should then assert that each parameter is either set to the exact raw string or marked unavailable. For ENABLED_INPUT_METHODS, it should check that the value is read at or below the TIRAMISU cutoff and skipped above it. Running the existing tests before and after is the main guard, since any difference would point to a typo in a key or constant.